Each executor for a single command type, such as MediaControlExecutor, accepts any Command and casts it inside execute. Passing the wrong command type compiles fine and then fails at runtime with a ClassCastException. Executors should state their command type so the compiler catches these mismatches.

Today MediaControlExecutor implements the raw Executor2. Its execute(Command, ExecuteListener) casts the argument to MediaControlCommand and hands it to dispatch. The comment above the cast says a wrong type throws ClassCastException. HelpExecutor, ListAlarmExecutor, EditReminderExecutor and DeviceControlExecutor follow the same pattern. The cause is that Executor2 is used without a type argument, so the only way to narrow the command is a cast. I am making Executor2 generic over its command type, which probably means editing the interface file. Each executor then implements Executor2 with its own command type, and execute takes that type directly, so the cast disappears. I prefer this to adding instanceof checks in each execute, because those would only swap the exception for a silent false at runtime. The dispatch methods keep their signatures.

Anything that stores executors as raw Executor2 and passes a plain Command, probably CommandExecutor, needs a look. It may need a wildcard or a typed lookup, and if it stays raw it still casts through the bridge method. The cast comment in MediaControlExecutor no longer describes execute, so I need to check it and probably update it. A test should confirm that dispatch still routes each control to its method, and that the result still comes from the subclass's return value.